The player rating row binding no longer matches the shared match-detail base binding or the player model. It still refers to the base class's view fields and bound-item field by their former names, and calls the player's accessibility-label and starter-colour accessors by their old getter names. As a result the row probably does not build, and the rating list cannot render. The binding should line up with the current base-class and player API while keeping exactly the same on-screen behaviour: the same views receive the same values, and the accessibility label stays on the percentage text.

Right now PlayerRatingBinding passes its bound views up to MatchDetailBaseBinding and then reaches back into the inherited fields as headerView, panelView, infoView and iconView. It reads the bound item from dataObject, and setVariable for id 45 stores the item there before setting the 0x1 dirty flag. In executeBindings it reads the player's name, progress drawable id, starter index, role and percent label. It calls getAccessibilityLabel and getStarterColor with the root context. It then pushes those values into the title, the role text, the percentage text and its colour, and the progress bar's progress and drawable. The content description goes on the percentage text behind the SDK_INT >= 4 check.

The cause is a naming drift. The base binding appears to expose containerView, secondaryView, detailView and trailingView, plus an item field. The player type appears to use accessibilityLabel and starterColor rather than get-prefixed methods. I need to confirm both against those classes before editing. Only this binding is stale, so the fix belongs here and should not restore the old names elsewhere.

The mapping follows from how each field is cast and used today. headerView is the ConstraintLayout root and becomes containerView. panelView is the AppCompatTextView that gets the player role through bindPlayerRole and becomes secondaryView. infoView is the text view that gets the percent label, the starter colour and the content description, and becomes detailView. iconView is the ProgressBar that gets the starter index and the progress drawable, and becomes trailingView. dataObject becomes item, both where executeBindings casts it to GarraTroSearchPlayerRecyclableView and where setVariable assigns it. The two player calls become accessibilityLabel(context) and starterColor(context), with the same argument. I keep the casts exactly as they are, because the base class holds these as more general view types. I leave the order of the views passed to the super constructor alone. I considered adding local aliases that keep the old names, but that would only hide the drift, so I rename at each use.

Nothing about behaviour should move. The imageView visibility still follows the BENCHWARMER check, despite the misleading dataObjectPlayerStateEqualsPlayer name. The drawable id is still 0 when there is no player. The SDK guard and variable id 45 stay as they are. The comment about the accessibility label still names infoView, so it will read slightly stale after the rename. I should check whether that comment wants adjusting.

I also need to make sure every reference to the old field names in this file is converted. The remaining methods, such as the other setters, onFieldChange and hasPendingBindings, may touch dataObject or the views too. Any leftover would keep the file failing to compile. Other subclasses of MatchDetailBaseBinding probably need the same treatment, but that is outside this file and needs a separate look.

A test should bind a player and assert the following. The title shows the name. The role view gets the role. The percentage view shows percentLabel in the starter colour and carries the accessibility label as its content description, and the root does not. The progress bar shows the starter index and the expected drawable. The image is visible only for a benchwarmer and invisible otherwise. A null item should leave the views in their default state with drawable id 0.